When a MelleraFragment returns to portrait with orientation support enabled, the view only sends the native changeToPortrait call and never becomes visible again. It can stay hidden after rotating back. In portrait it should always be visible, whether or not orientation is supported.

Today changeToPortrait checks the fragment type. For a MelleraFragment it branches on isSupportOrientation. When that flag is true, it only calls callNative("changeToPortrait", ""). When it is false, it calls setVisibility(VISIBLE). So in the supported case the view never restores its own visibility. If it was hidden for landscape, probably by the matching landscape path (which still needs a look), it stays hidden after returning to portrait.

The fix is to also call setVisibility(VISIBLE) in the supported branch, just before the native call, so the content is showing when the web side handles the rotation. The other branches stay as they are: the no-fragment status-bar path and the frame-size restore for other fragments. I could move the visibility call above the if, but keeping it per branch leaves the else side untouched. I am also updating the Javadoc, because it currently says the two outcomes are exclusive. A test should rotate with isSupportOrientation true and assert that the view is VISIBLE and that the native call still fires.